Two problems in the reader utilities. Playing a notification tone creates a media player that is never freed, whether the sound plays to the end or fails to load, so repeated notifications pile up native player resources. Also, the relative "since" label gets week labels wrong across a month or year boundary. A date from the previous month whose day of month is 7 to 29 days lower than today's shows as "1 Week" through "4 Weeks" even when it is more than a month old. Players should be freed after use, and week labels should only show when they are accurate.

In `playNotificationSound` a `MediaPlayer` is built inside the try block, given the asset `notification_<toneNumber>.mp3`, prepared and started. Nothing ever calls `release`. If `openFd` or `prepare` throws, the catch only logs and prints the stack trace, and the player is dropped without being freed. If playback works, the player stays alive after the sound ends. Each notification therefore probably leaks a native player instance.

I will create the player before the try so the catch can reach it and call `release` there. For the success path I will register an `OnCompletionListener` just before `start` that releases the player, using `MediaPlayer::release` as the listener. If `start` itself throws, completion never fires, and the catch covers it. Moving the constructor outside the try means a failure in construction is no longer caught, but that case is unlikely and there would be nothing to release anyway. The comment above the asset lookup needs updating to describe the new release behaviour.

In the relative-date code, `days`, `months` and `years` are plain differences of the `DATE`, `MONTH` and `YEAR` fields. "Yesterday" and "N days" already check that year and month match. The week buckets test only `days`, and the existing comment even says they apply across a month end. So with today on the 20th and a date on the 10th of the previous month, `days` is 10 and the label is "1 Week", although the real gap is over a month. Across a year end, such as the 20th of January against the 5th of December, the label wrongly becomes "2 Weeks". I will add `months == 0 && years == 0` to each week bucket, matching the other buckets, and rewrite the comment to say all of these require the same month and year. Such dates then fall through to the `months >= 1 && months < 12 && years == 0` branch or to later branches. How the year-boundary case with a negative `months` ends up labelled depends on code further down, which I should check.

Tests should cover these cases: a same-month date 10 days back gives "1 Week", a previous-month date with a 10-day day-of-month gap no longer gives a week label, and a December date seen in January no longer gives a week label. For the sound, tests should check that a missing asset releases the player and that completion releases it.